The full-screen image gallery activity no longer compiles. It marks sendNextBroadcast, sendPreviousBroadcast and onShareCancel as overrides, but the interfaces it implements have been reworked alongside other callback changes. The build needs to pass again, and the gallery's next/previous broadcast behaviour must stay the same.

FullScreenImageGalleryActivity carries @Override on sendNextBroadcast, sendPreviousBroadcast and onShareCancel. Those methods are probably no longer declared by any interface the class implements. The same set of changes renames callback methods elsewhere, for example in DetailPostFragment, so the compiler rejects the annotations. The method bodies are fine as they are. sendNextBroadcast builds an intent and puts an int extra of 1, sendPreviousBroadcast puts 0, and both go out through LocalBroadcastManager. onShareCancel is empty.

I could delete the three methods, or declare them again on an interface. Deleting them risks breaking any direct callers, which I still need to check. Adding them back to an interface would undo the rework of that interface. The smallest change is to drop only the annotations, keep the methods public and leave their bodies untouched. The encoded action and extra strings stay exactly as they are. A test should check that the class compiles, and that calling each broadcast method still sends a local broadcast with the extra set to 1 for next and 0 for previous.